The reader's custom-background screen still decides channel behaviour and finds the saved custom image through generic "restricted channel" and custom-image helpers. Other reader screens are moving to AnJian-channel checks and the reader background paths. This screen should follow the same rules, so AnJian builds hide the twelfth slot and custom image the same way everywhere.

Today `BgCustomFragment` makes `customBg12Layout` INVISIBLE when `isRestrictedChannel` is true, so the slot keeps its layout space. The circle shows the custom image only when `customBgSet` holds, `hasCustomBgImage` reports a file, and `isNotRestrictedChannel` passes. The bitmap comes from `getCustomBgImagePath`. On a restricted channel the circle is GONE, and a missing file falls through to the stored color. The catalog, menu, selection menu and reader activity are switching to `isAnJianShareEnabled` and `isNotAnJianChannel`, and the colour picker reads `getCustomBgReaderPath`. This fragment needs the same names, or its channel behaviour drifts from theirs.

I keep the existing INVISIBLE versus GONE choices and the fall-through to color, and only swap the checks and paths. The hide check and the show check now have different names. I still need to confirm that no channel passes both or neither.

For the circle I decode `getCustomBgReaderThumbPath`, because a thumbnail fits the small view. `hasCustomBgReader` may check the full image rather than the thumbnail. If the thumbnail is missing, `decodeFile` returns null and the circle is left empty, so that needs a look.

Tests should cover three cases:
- On an AnJian channel, the twelfth slot is INVISIBLE and the circle is GONE.
- Elsewhere, with the flag set and the file present, the circle is visible with the thumbnail.
- With the flag set and the file missing, the stored color is used.